The price accessor still gets its favorites database from the old DBFactory singleton. The other data accessors are moving to a single database manager that also handles read history. The compare-list code should use that same manager, so there is one owner of the local databases.

PriceAccessor keeps a static field, daoFactory, holding DBFactory.getInstance(). The compare-list methods use it to get the DBFav they work on. The other accessors (OfflineUtils, BbsAccessor, ApiAccessor, BBSData) are switching to the new DBManager. DBManager opens DBFav once, on the application context, and also owns the read-history helper. If this class stays on DBFactory, the app could end up with two DBFav instances on the same database, and DBFactory could not be retired.

The smallest step is to swap the import and the field type and initializer, and keep the field name daoFactory. That way none of the method bodies need to change. DBManager offers both getDbFav and getDBFav, so the existing calls should still compile. I still need to check which of the two this file calls. I also need to confirm that nothing else still imports DBFactory. A test should check that the compare-list methods get the same DBFav instance as the other accessors.